BMediaView no longer builds: it still imports and calls the old Lottie reset extension, and that helper has been renamed in the shared extensions package. The media view should compile again, and releasing an animation should still reset the Lottie view as it did before.

Today releaseMedia switches on media?.mediaData. When the data is AnimationData, it calls resetAnimation on lottieAnimationView through the extension imported from calvizoCommonsKit.utils.extensions. That extension is being renamed to resetLottieAnimation across the shared utilities, which also rename other helpers that callers elsewhere pick up. Once that happens, the import and this call site point at a name that is gone. The fix is to switch both the import and the call to the new name.

I'm not adding a local alias or keeping the old name as a wrapper. Those would just leave two names for the same thing. The safe-call on lottieAnimationView stays, so a null view is still skipped, and the NetworkVideoData branch is untouched. I still need to check that the renamed function behaves the same as before. A test should confirm that releasing AnimationData media resets the Lottie view and does not crash when that view is null.